The comment-detail screen's contract, presenter and activity use misleading or meaningless names. The delete-success callback calls its arguments "code" and "position" but gets a comment id and a comment count, and locals such as data1 and pageIndex1 hide intent. Rename them to match their meaning without changing behaviour.

In the presenter's delete handler, the response payload sits in a local called data1. It is used to post the RefreshCommentCircle event and then to pass commentCount to mView.getCommentDeleteSuc. The contract declares that callback as (String code, int position), but the presenter actually hands it assetCommentId and the new comment count. The reply-list callback names its int "state", though the activity treats it as a page index. The presenter methods probably take a comment id where the contract says momentId, so I still need to check the callers to confirm which argument is which. The activity's onMomentCenterCommentRepliesSuccess uses data1 and pageIndex1, and pageIndex1 is easy to confuse with the field pageIndex.

This is a naming-only change. I'll rename data1 to data, rename the contract parameters to commentId, commentCount, pageIndex and commentReply, and rename the activity's parameters to data and page. Java doesn't bind parameter names across an interface, so implementers still compile. The null check, the event posting and the status-200 branch stay the same. A test should confirm that a successful delete still delivers the comment id and count, and that page 1 still resets the list.